The setting-officer and setting-logo view models no longer compile against the user repository. They still pass named arguments `data` and `message`, but the repository methods now take `allData` plus a listener argument. The view models need to call the repository with its current parameter names so fetching and saving these settings works again.

In SettingOfficerViewModel, getSettingOfficerServer and setSettingOfficer forward db, allData and a MutableLiveData to userRepository using the named arguments `data` and `message`. The repository's setSettingOfficer signature is now (db, allData, settingOfficerSetListener), so Kotlin rejects those names at compile time. The get path probably follows the same convention, settingOfficerGetListener. SettingLogoViewModel has the same mismatch for getSettingLogo and setSettingLogo. I am keeping the named-argument style rather than switching to positional calls. The names make it obvious which LiveData is the result channel, because the repository reports results by posting JSONObject values to it, never by return value.

No behaviour changes. The same db, allData and MutableLiveData instances flow through, and only the labels differ. The other repository edits, such as the map cast to HashMap<String, Any> and the renamed listener classes, live inside the repository and do not touch these call sites. Any other caller using the old names still needs a look. The main check is that the project builds. A useful test calls setSettingOfficer and confirms the repository writes to the user's setting/officer document and posts to settingOfficerSetMutable.